When a user taps unsubscribe on several rows of the subscription list in quick succession, the request for an earlier tap can be sent with a later row's live ID, name, play time and program name. Each tap must unsubscribe exactly the row that was tapped.

Right now the click listener writes the row's liveId, liveName, playTime and programName into shared adapter fields and then starts getliveSubscribe with a dummy empty argument. The task's background method reads those fields only when it actually runs. If a second click lands before the first task reaches liveClient.liveSubscribe, the fields already hold the second row's values, so both requests carry the same data. The comment above the assignments even admits the fields are read late and can be overwritten.

The fix is to snapshot the values when the task is created. I'll pass them as execute arguments and read params[0] through params[3] in doInBackground. That stays within the AsyncTask's existing String parameter type and is simpler than keeping per-task copies in fields. The shared fields are still assigned, because other code, probably onPostExecute, may still use them. I'll check that. A test should fire two clicks back to back and confirm that each liveSubscribe call gets its own row's values.